Logging crashes from CredentialService means reaching through `CrashLogger.instance` every time: when the credential cache gives up, and when the crash keys for device and token get set. Call sites should be able to use `CrashLogger` directly, with the same reports and keys recorded as before.

Right now CredentialService touches the logger in three places. After the cache lookup fails, it records only the last error via `CrashLogger.instance.recordExceptionAt`, and nothing at all when there were zero attempts. In `setLogKeys` it uses an `apply` block on `CrashLogger.instance` to call `setUserId` and two `setCrashKey` calls. It also calls `setCrashKey` for the token serial. The companion is gaining forwarding functions that delegate to `instance`, so I can drop the `.instance` hop here. Other callers across the project are moving the same way.

The subtle spot is the `apply` block. Once its receiver is the companion, `setUserId` and `setCrashKey` have to resolve to the companion's forwarding versions. Those must carry the same parameter order as the instance methods, so the arguments keep landing where they do today. The null checks on `cachedRegistrationInfo`, `cachedTokenInfo` and `lastError` stay as they are. A test should check that a cache failure still records exactly one exception tagged with the cache name. It should also check that the user id and the three keys still reach the single underlying reporter.